The bottom-sheet Plus API class refers to the application component's provider and to the Plus info constants through nested names, `Yatagan.YazekaAppMainApplicationComponent.ProviderImpl` and `PlusInfo.PLUS_ACTIVE` and the like. Those names do not resolve against the types that actually exist, so the file does not compile. It should point at the real classes so it builds again, without changing what `toPlusInfo` returns for each account state.

Right now the file imports `ProviderImpl` as if it were nested inside `Yatagan`. It also reads `PLUS_ACTIVE`, `PLUS_INACTIVE` and `EMPTY` as members of `PlusInfo`. The provider, though, is a top-level class whose name contains dollar signs, `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, and the Java side already uses it that way. The constants appear to live on a separate top-level `PlusInfo$Factory`, judging by how `PlusObserver` is being switched to read `EMPTY` from it. So the nested lookups fail.

I import the provider with backticks and alias it back to `ProviderImpl`. That way every existing use in the class keeps working untouched, which matches how several other Kotlin files handle it. I'll also double-check there are no other spots in this class that assume the nested path. For the constants I import `PlusInfo$Factory` in backticks and qualify the three returns through it. I keep the `PlusInfo` import because it is still the return type. The mapping itself stays the same: `hasPlus` true gives active, false gives inactive, and a null account or null flag gives `EMPTY`. A test should pin down those three cases.